In the package screen, exchanging goods until the quantity drops below one removes the item from the visible list only. It stays in the other backing lists and the adapter, so it can reappear after filtering or refresh. The selection highlight also goes stale. The used-up item should disappear everywhere, and the newly chosen item should show as selected.

When an exchange brings `selectedGoods` below one, the current code removes it from `displayList` only. It then clears `selectedGoods` and `selectedPosition` and looks through `displayList` for a replacement. But the same object is still held in `filteredList`, `allGoods` and the adapter's item list. A later filter switch or rebuild from `allGoods` probably brings back a zero-count item. The adapter may also still bind it until its items are replaced. The `itemSelect` flags are never updated either, so the old object keeps its selected state. The replacement never gets highlighted.

I'll remove the emptied object from all four collections and clear its `itemSelect` before dropping the reference. After the replacement loop, I'll set `itemSelect` to true on the new pick if there is one. If nothing qualifies, it stays null and nothing is highlighted.

If the adapter's items share one list instance with `displayList`, the adapter remove simply finds nothing, which is harmless. I still need to check whether a notify call follows. A test should exchange an item's full quantity, then switch filters, and confirm the item stays gone and exactly one item is marked selected.